The interactive ad's error type implements an unrelated click-handler interface and builds its text through an odd helper. Listeners should receive it as the SDK's common ad error, carrying code and message, so both ad formats report errors through one type.

Today app.interactive.AdError2 implements AudioClickHandler. It keeps its own code and message fields and builds its toString through android.support.v4.media.c_2.a, whose purpose is unclear. Listener methods such as onAdShowFailed and onAdLoadFailed take that click-handler type, so anyone consuming errors gets a misleading type. The reward video side is moving to a shared sdk.AdError, a plain base class holding a code and a message. I want the interactive error to extend it too, passing code and message to super. I keep the local public final fields and INVALID_UNIT_ID (5011, "Invalid UnitId") as they are so existing readers still compile. toString keeps the "code: X, message: Y" shape, now built with a plain StringBuilder.

Other code has to follow. MoreClickHandler and its adapter need to take AdError in their failure callbacks. Other places that still refer to AudioClickHandler need a look. A test should check that INVALID_UNIT_ID is an AdError with code 5011, that its code and message match the base fields, and that toString gives "code: 5011, message: Invalid UnitId".